The share tests and the bridge tests each build their own screenshot PNG in the cache folder, and each does it differently. Tests that need a screenshot file should get it from one shared place in the test harness, so they stay consistent and we stop repeating code.

Right now ShareTest has a private picture() helper. It makes a 300 by 200 ARGB_8888 bitmap, fills it with Color.RED, compresses it as PNG into shot.png under app.getCacheDir(), and returns the path. BridgeTest's savePictureInsertsTheImageIntoTheMediaStore writes its own 20 by 20 blank PNG to the same shot.png inline. I'll move picture() into GameHarness as a protected method with a short doc comment. Both tests already extend GameHarness and use its app field, so the helper needs no other setup there. A test utility class would also work, but it would need the context passed in, and the harness is already where shared game fixtures live.

ShareTest then drops its copy along with the Color and FileOutputStream imports. It keeps Bitmap and File, which it probably still uses. BridgeTest drops Bitmap, File and FileOutputStream and passes picture() into the SAVEPNGPIC JSON. Its image becomes the larger red one. That should not matter for a media-store insert test, but its assertions still need a look. Both tests write the same file name, which is harmless because each test rewrites it.